The manufacture module has no service signatures for looking up lot numbers when turning orders into tasks, for querying production counts (summary, detail, daily), or for piece-rate salary (search, detail, recalculation). Pages for these features need typed signatures so they can call the backend.

Right now ManufactureServices groups ServiceSign constants into nested static classes, one per backend service, such as TAppProcDepute with update_status and watchStaffDetail. Callers refer to a service as a constant and not as a raw string like "TAppProcDepute.update_status". The new production count, piece salary and order-to-task lot features have no such entries, so the forms would have to hard-code service names. I'll follow the existing pattern and add three nested classes: TAppODToTB with lotNoInfo, SvrProduceCount with search, detail and dailyDetail, and SvrPieceSalary with search, searchDetail and recalculate. Each string has to match the backend service name exactly.

The forms that use these signatures change alongside this, and the backend services still need a check to confirm the names exist there. A simple test should pin down that each constant resolves to the expected "Class.method" string, because a typo would only show up when the call is made.